The session event sent to Horizon is still built from the old video info model, while the metrics plugins around it now receive the newer video info model. The session payload needs to be filled from that newer model. It should keep exactly the same keys and meanings: videoId, duration (-1 for live), encrypted, cdn with its default, and the optional signal and drmProtocol. That way the session reports sent to Horizon stay the same for the backend.

HorizonSessionSchema takes a VideoInfo and builds its payload map from it. Duration is -1 when isLive is true and videoInfo.duration otherwise. The map also reads videoId, encrypted and contentInfo?.cdn, falling back to CdnType.GLOBO.cdnName when there is no cdn. The signal and drmProtocol entries are added only when they are non-null. The network monitoring plugin now reads VideoInfo2 from the bundle, so this schema has to take VideoInfo2 as well. Otherwise callers would have to keep converting between the two models. The plan is to change the constructor type and remap each field to its VideoInfo2 counterpart: id for videoId, hasDrmProtectionEnabled for encrypted, mainContentInfo?.cdn for cdn, and drmName for drmProtocol. The map keys stay untouched, so the wire format does not change. programId, channelId, kind, isSubscriberOnly, isAdult and signal keep their names on the new type.

Liveness is the subtle part. VideoInfo2 probably has no isLive flag, so I compare type against "live", the same check the heartbeat logic now uses. Any other type value, including an unexpected one, falls through to the real duration, and that comparison is case-sensitive. Every place that constructs HorizonSessionSchema must now pass a VideoInfo2, and those callers still need a look. Tests should check that a live type yields duration -1 and a VOD type yields its duration. They should check the GLOBO cdn fallback when mainContentInfo is null, that drmProtocol is absent when drmName is null, and that all keys keep their names.